The tests in AbilityModelTest that check how many rows exist in BP_ABILITY, BP_ABILITY_USED_SERVICE and BP_USED_SUB_ABILITY each repeat the same long expression. Each one runs a COUNT(*) query, takes the first column, casts it to Number and reads it as a long. This makes the assertions hard to read and easy to get wrong when new ones are added. I want these count checks to read as plain statements of the expected row count, with test behaviour unchanged.

Right now every row-count assertion in this test class calls `row(sql, params)`, indexes `[0]`, casts to `Number`, and calls `longValue()`. This happens in the cascade-delete test for BP_ABILITY_USED_SERVICE and BP_USED_SUB_ABILITY, twice in `assertChildRows`, and in the test that expects no BP_ABILITY row with CODE "A7" after the PersistenceException. The cast to `Number` is needed because the native COUNT(*) result type probably differs between database drivers. The `row` helper already wraps a scalar result in an array, so `[0]` works whether the query returns one column or several.

I'll add a small private helper beside `row`. It takes the SQL and varargs params, delegates to `row`, and does the `Number`-to-long conversion in one place. Each call site then becomes `count("SELECT COUNT(*) ...", params)`. I'm keeping the SQL at the call sites rather than building a helper that takes a table name and a WHERE clause. The queries differ in their filters, and full SQL keeps each assertion explicit and easy to grep. Going through `row` also keeps parameter binding and scalar unwrapping exactly as they are, so positional parameters like `?1` behave the same.

This is a pure refactor inside the test class, so nothing else needs to change. The expected values stay the same: 0L in the delete and rollback checks, and `expected` in `assertChildRows`. The existing tests are the check. They should pass with the same counts as before, and a failing count should still report the same expected and actual long values.